In the event edit screen the map misbehaves. When the event already has a location and neither the location nor the privacy setting has changed, the map still resets to the device's last known location with the default radius. This replaces the event's own location. Separately, picking an end date can crash if the picker returns no date. The map should keep showing the event's location when nothing changed, and a missing end date should not crash.

Right now the map update method treats two cases as one: "no location" and "location present but unchanged". Both go into the branch that posts a runnable to fall back to the device's last known location with the default radius. That branch deliberately leaves the map state fields alone apart from m_currentMapLocation, so an unchanged call with a real location overwrites what the map shows with the device position. The comment before m_currentMapLocation and m_currentMapPrivacy are recorded even relies on this: it says an identical repeat call "takes the other branch". I'll split the condition. A non-null location with neither changedLocation nor changedPrivacy returns immediately, since the map already matches. Only a null location falls through to the device-location path. Then I'll update that comment to say repeat calls return early. I'm not removing the fallback itself, because null locations still need it.

In onDatePicked for the end date, the code calls pickedDate.compareTo(...) when startDate is non-null, so a null pickedDate throws. I'll add a null guard. A null pick then skips the rejection toast and goes on to whatever follows, which still needs a look to confirm it handles null. Tests should check that an unchanged non-null location leaves the map state untouched, that a null location still uses the device location, and that a null end date doesn't throw.